After the recent renames in the practice module, the book-option callback no longer compiles. The unit-practice view model exposes its category state under a new name, and the network response type renamed the constructor parameter that carries the raw response string. Every success path in the callback still uses the old names. It needs to build again while behaving exactly as before. Grade books must be saved under the same category string, the loaded-keys map must use the same "grade_category" keys, and responses must still carry the raw data string.

The callback has several success branches: the direct response, the re-fetch after a logout, the branch that builds a fresh response from `responseData`, and a few more paths further down. Each one does the same three things. It calls `saveGradeBook` with the response data, `unitPracticeViewModel.grade` and `unitPracticeViewModel.category.value.toString()`. It records `grade.toString() + "_" + category.value` as loaded in `loadedKeys`. Then it assigns the data to `optionInfo.element`. One branch also builds a network response with the named argument `dataStr = dataStr`, next to `status = NetWorkStatus.Success` and `serverDate`.

This is broken because the view model now exposes the category as `categoryType`, and the response constructor's parameter is now `stringData`. The callback still uses `category` and `dataStr`, so it fails to build. The same migration is going on in other places, such as the header card and the spelling-item composables that are moving to renamed parameters, and this file is part of that sweep. The fix here is a pure rename. I read `categoryType.value` wherever `category.value` was read, and I pass `stringData = dataStr` where `dataStr = dataStr` was passed. The local variable `dataStr` keeps its name, because only the parameter label changed.

I could add a forwarding `category` property to the view model, or keep a deprecated `dataStr` overload on the response type. Either would keep this file untouched. But that would leave two names for the same thing, and the other call sites in this migration are being updated directly rather than shimmed. A shim would also hide whether any caller still depends on the old name. The six save-and-mark blocks are clearly duplicated, and it is tempting to pull them into one helper while I'm here. I'll leave that for a separate change, so this one stays a mechanical rename that is easy to review.

The main risk is that the cache keys and the stored category string change without anyone noticing. The comment in the code describes keys such as "3_2" for grade 3 and category 2. Those keys only stay the same if `categoryType.value` has the same type and the same `toString()` form as `category.value` had. If `categoryType` now holds an enum or a wrapper object instead of a plain number, the keys and the `saveGradeBook` argument would silently change. Previously saved grade books and loaded flags would then be missed. I still need to check the declaration of `categoryType` in the view model to confirm it is the old state under a new name. I should also check whether it can be null, since `value.toString()` would turn null into the string "null".

The positional arguments to the response constructor (code with its "-1000" fallback, msg with its empty fallback, and data) stay as they are. I should also confirm the constructor's parameter order did not shift along with the rename. If it did, the positional values would land in the wrong slots. It is also worth searching the project for other uses of `category` on this view model and for the `dataStr` label, so nothing else is left on the old names.

A test should pin down that, for a given grade and category, `saveGradeBook` receives the same category string as before and `loadedKeys` gains the same "grade_category" key, checked on both the direct path and the path after a logout. It should also check that the rebuilt success response exposes the raw string through `stringData`, with its code, message, status and server date unchanged.